The ad manager and its tests call the AppBrain and AppLovin SDKs through short, cryptic entry points: single-letter methods such as AppLovinInterstitialAd.b and .a, AppLovinSdk.b, and an AppBrain class named h_2. Nobody can tell from a call site whether it checks readiness, shows an ad or initialises an SDK. That makes the ad-priority logic hard to review and easy to break. The code and its tests should use the SDKs' descriptive public API instead, such as isAdReadyToDisplay and show, and the ad behaviour must stay exactly as it is now.

Today AdManager starts AppBrain with h_2.a(activity) and AppLovin with AppLovinSdk.b(activity). In the AppLovin branch of showAd it checks AppLovinInterstitialAd.b(activity) and then calls AppLovinInterstitialAd.a(activity). When allAdsFailed is true it falls back to h_2.a().b(activity). Only context tells you which call is the readiness check and which one shows the ad. I am moving all of these to the named SDK calls: AppBrain.init, AppBrain.getAds().showInterstitial, AppLovinSdk.initializeSdk, AppLovinInterstitialAd.isAdReadyToDisplay and AppLovinInterstitialAd.show. The control flow and the priority order stay the same.

AdManagerTest has to move in step, because it stubs and verifies these static calls by method name through mockStatic. If AdManager calls isAdReadyToDisplay while the test still stubs b, the stub never applies. The mock would then return the default false, and the AppLovin branch would quietly report "not ready". The never() checks on AppLovin would still pass, but for the wrong reason, so the tests could look green while proving nothing. Every appLovin.when and appLovin.verify therefore has to name isAdReadyToDisplay and show, matching what production code calls.

I am not wrapping the SDKs in an adapter of my own, although that would make mocking easier. The tests already mock the SDK classes directly, and renaming the calls is the smallest change that makes the code readable. The appBrainOffersShown helper probably observes the AppBrain fallback, so it still needs a look to make sure it tracks the new showInterstitial call rather than the old one. Other callers of these SDKs elsewhere in the project may need the same treatment.

The tests should keep pinning down three things. When AdColony is ready, AppLovin's show is never called. When only AppLovin reports ready, AppLovinInterstitialAd.show is called with the same activity passed to getInstance. In each of these cases no AppBrain offer is shown.